When a customer picks only one attribute on a deal, for example a colour but no size, the reservation goes out with an empty attribute value, so the choice is lost. Only picking both sends anything. Enquiries on a deal also seem to reach the server with the customer and deal identifiers swapped. A single chosen attribute should be sent, and enquiries should carry the right IDs.

In postreservedealdata the branches on attributevaleOne and attributevalueTwo build attributevalue before the reservation is sent. The current chain ends in a catch-all else that sets attributevalue to "". When only one spinner has a real value, that fallback wipes whatever an earlier branch set. The comment above it says this outright: the value is empty unless both are chosen. I'll drop that else so a single choice survives. The later block for both values non-empty still builds "colour;size", and the case with nothing chosen still gives empty. I'll rewrite the comment to match. I don't want to restructure the whole chain. The other branches already cover the cases, and a smaller edit keeps the risk low.

postEnquirydata builds PostEnquireAsynctask with "2687", then the dealId, then customerId. The constructor probably expects the customer id before the deal id. That would explain why enquiries arrive mismatched. I'll swap the two arguments, but the constructor's parameter order still needs a look to confirm. Tests should pin down the attribute value for one, both and no selections, and that the enquiry request carries the customer id and deal id in the right fields.